Several events raised through EventDispatcher never reach the code that should handle them. Message counts and message lists, device event text and counts, device-added results, add failures, alarm lists, value updates and device-event text are delivered to extra, oddly named callback methods on the listener interfaces, not to the methods implementers actually handle. IPC list results, the filtered and "other" device lists, and IPC refreshes are dropped without reaching any listener. Every one of these events should reach its listener's real handler with its arguments intact, so screens and caches stay current.

Right now each notify method in EventDispatcher loops over a listener list and calls a callback. Many of those callbacks are stray duplicates, not the interface's main methods. notifyMessageIndex calls onMessageIndex, not onMessageCount. notifyMessageDetails calls onMessageDetails, not onMessages. notifyDeviceText, notifyTextQuad and notifyTextQuadCode call onDeviceText, onTextQuad and onTextQuadCode on DeviceEventListener. The real methods there are onEvent, onEventUpdate and onEventCount, and their parameter lists match. On AddDeviceListener, notifyDeviceGroupFlag and notifyDeviceTextPair call onDeviceGroupFlag and onDeviceTextPair, while the real methods are onDeviceAdded and onAddFailed. The same split holds for notifyDeviceList, which should call onAlarmList on AlarmListListener; notifyTextThirdI, which should call onValueUpdated on ValueListener; and notifyTextThirdN, which should call onDeviceEvent on DeviceEventListener2. Because implementers only do real work in the main methods, these events are lost.

I see two causes. The interfaces grew parallel methods with the same shapes, and the dispatcher wired itself to the wrong set. I could keep the duplicates and have implementers forward from one to the other. That leaves two entry points per event and makes it easy to wire the wrong one again. Instead I point every dispatcher loop at the main method and trim the duplicates from the interfaces. In DeviceEventListener that means dropping onDeviceText, onTextQuad and onTextQuadCode, and turning onEventDetail into the single three-argument onTextThirdC, which removes the clash with the old onTextThirdC. MessageListener loses onMessageIndex and onMessageDetails, and onMessageRead becomes onPairE. In AddDeviceListener, the add-step methods become the onTextThirdD through onTextThirdG names the dispatcher already uses, and the duplicates go. I still need to check AlarmListListener, ValueListener, DeviceEventListener2 and ChannelListener to confirm that onAlarmList, onValueUpdated, onDeviceEvent and onChannelFull exist with matching parameters, and to drop any stray duplicates there too.

The second part is the empty bodies. notifyIpcList, notifyIpcListFiltered, notifyDeviceListOther, onSharedIpcRefreshed and onIpcRefreshed each contain only a comment saying no listener type takes the event. That is wrong. The list events have exactly the shape of AddDeviceListener.onDeviceAdded: two strings, a list of DeviceInfo2 and a boolean. An ArrayList argument fits a List parameter. The two refresh events pass six strings and a boolean, which probably matches ChannelListener.onChannelFull on listenersN. I should confirm that signature before relying on it.

One edge case stays open. notifyDeviceGroupFlag, notifyIpcList, notifyIpcListFiltered and notifyDeviceListOther now all arrive at onDeviceAdded, so a listener cannot tell them apart except by its arguments. Likewise, the shared and non-shared IPC refreshes both reach onChannelFull. Implementers that need to tell these sources apart have to key on the ids they receive. I keep the argument order exactly as each notify method receives it, so nothing is reordered.

Removing interface methods breaks every implementer that still overrides the removed names with @Override. Each class implementing these listeners has to be updated. DeviceDataCache, which implements AddDeviceListener among others, is clearly among them, and there are probably more. Anything that put logic in a duplicate method should move it into the main one instead of dropping it. Callers of the related dispatchers also need to use the renamed notify methods.

For tests, I would register a mock of each listener type and call every notify method touched here. Each test checks that the main method is called once per registered listener with the same arguments in the same order, including null values and empty lists. The previously empty methods need their own tests showing they now reach onDeviceAdded or onChannelFull. A compile-level check should confirm that no implementer still overrides a removed method.